The terms-screen callback that sends users on to device security is tied to a scope type specific to the terms step. That scope type is being folded into the shared route-scope types in navigation3. The callback should bind to the shared scope so onboarding keeps compiling and behaving the same.

Today TermsNavigateToDeviceSecurityReference casts its bound receiver to TermsScope. It calls getClass() on it so that a null receiver throws NullPointerException. It then reads navController, casts it to NavHostController and navigates to "deviceSecurity" with a NavigationActions built around a NavigationBuilderLambda. The screen-specific scope classes in app.navigation3 are being replaced by shared ones. Terms maps to PreviewRouteScope, Welcome to DetailContentRouteScope, and the onboarding step initializer to ListContentRouteScope. So TermsScope goes away, and this reference has to cast to PreviewRouteScope. I also need to update the import and the Javadoc.

The navigation call itself stays the same: same route string, same options. The comment pairing this class with NavigateToDeviceSecurityReference still holds, since both pass "deviceSecurity". TermsScreen builds this reference with a PreviewRouteScope receiver, and the cast here has to match it, or a ClassCastException appears at invoke time. PreviewRouteScope still has to expose navController as a field, which needs a look. A test should invoke the reference on a PreviewRouteScope and assert that navigation to "deviceSecurity" happens. It should also check that a null receiver still throws.